AnalyseHtmlActivity no longer compiles against the current helper classes. It calls a loading-indicator method and a dialog-closing method that have since been renamed, and its `R.id` references don't resolve because `R` isn't imported. The activity needs to build again and keep behaving exactly as it does now.

Right now the activity calls LoadingUtil.showLoading(this) before wiring up the chrome client. The restart_test and cancel_test cases call testController.close() on the ConfirmDialog. Those helpers are now used under different names elsewhere in the project: other activities call LoadingUtil.show, and the CompleteTask code sets up the same testController with setTouchOutsideCancelable and centerAndResize. So this file has fallen out of step with that API. The click switch also uses R.id.restart_test and R.id.cancel_test, but the package has no import of com.renlavan.R, so those don't resolve.

I'll import com.renlavan.R, switch to LoadingUtil.show, and call dismiss() on the dialog. That matches how the sibling AnalyseDetailActivity is being handled. I'm not adding compatibility wrappers under the old names; every caller is moving together, so aliases would only keep the drift alive. I still need to confirm that ConfirmDialog.dismiss actually closes the dialog the way close did. The main check is that the project compiles. After that, tapping restart should reload via reStartTest(), and tapping cancel should finish the activity and clear the cache, as it does now.